The port marshaller no longer lines up with the client-side types its service methods should use. Its getPortInfo, takeFerryRide and getVesselLocationReport signatures still take Client and InvocationService.ConfirmListener. Sibling services such as IslandService now declare caller and confirm-listener parameters as av and b3$1. The port marshaller needs to take those types so it keeps implementing PortService and the module builds.

PortMarshaller extends InvocationMarshaller and implements three PortService calls, with method ids GET_PORT_INFO = 1, TAKE_FERRY_RIDE = 2 and GET_VESSEL_LOCATION_REPORT = 3. Each takes a Client, and takeFerryRide also takes a ConfirmListener that it wraps in a ConfirmMarshaller. Related code is moving to av for the caller and b3$1 for the confirm listener. IslandService's addRoute and deleteRoute are examples. PortService probably declares the same types now, so the marshaller's "from interface PortService" methods would stop overriding its methods. I am only changing the parameter types and imports: av replaces Client, and b3$1 replaces ConfirmListener. The method ids and the listener wrapping stay the same. The names av and b3$1 are unclear, but they are what the interfaces use, so inventing local aliases would only add confusion.

This is not a blanket rename. FrayMarshaller and GovernanceMarshaller still take Client as the caller, so I follow whatever PortService actually declares rather than changing every file by pattern. I still need to check three things. PortService must declare av and b3$1. ConfirmMarshaller's listener field must accept a b3$1. Callers that pass Client instances need to agree. A test should confirm that PortMarshaller still compiles as a PortService implementation, and that takeFerryRide routes success and failure through the wrapped listener.